The Compose screens build their composable-lambda wrappers through calls on the unclearly named helper c0.upSjVUx8xoBZkN32Z002, which tells a reader nothing about what the calls do. They should go through the standard Compose runtime entry points directly, so the code reads plainly and is easier to maintain.

Today FareBreakupViewHolder wraps its content in two ways. Inside the restartable content it calls c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG with the composer, the key -1298813285, true and a SetUpViewContent instance, then passes the result to AppTheme.themeContent. For view.setContent it calls LEeq4qrHU5M8V3lU4Nz5 on the same helper with -699074764, true and FareBreakupContent, with no composer. From their arguments these look like the runtime's composableLambda and composableLambdaInstance. I will call androidx.compose.runtime.internal.ComposableLambdaKt by its fully qualified name, so no import has to change. I won't add a local wrapper, since that would just be another indirection.

The keys, the tracked flag, the casts and the surrounding arguments stay exactly as they are. That matters because the comment asks for -699074764 to match the trace key in render. The same replacement is needed in WelcomeOfferDialog, BookingSuccessfulViewHolder, RefundDetailsViewHolder, AlternateRouteAvailablePopup, BoardingStationsDialogKt and probably a few other files. Some of those casts go to gu.c_2 or gu.d_2 rather than Function2, and I still need to check that those casts hold. A test should show that the fare breakup card still renders themed, and that recomposition keeps its state.